The UI and data classes call the Kotlin runtime's null-parameter check and null-tolerant equality through a helper type with an unclear name and single-letter methods: y4.Intrinsics in some files, y4.k_2 in others. A reader cannot tell what Intrinsics.f or k_2.a does without looking it up, and the two names for the same helper make the code harder to follow. These call sites, including the compose list item lambdas, should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the behaviour is obvious at a glance and stays the same.

In ListItemLambda both modes start by calling Intrinsics.f on the casted scope with the name "$this$item". Mode 0 casts to E.m_2 and mode 1 to D.c_2. Later each mode decides whether to write the composite key hash with the condition composer.O || !Intrinsics.a(composer.K(), compositeKeyHash). Intrinsics comes from y4. Elsewhere the same helpers are reached as y4.k_2.f and y4.k_2.a. From how they are used, f is the not-null parameter check that takes a parameter name, and a is equality that tolerates nulls. Nothing is broken. The problem is readability, plus two names for one thing.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual. The signatures and semantics are the same, so the compose skip test ((intValue & 0x11) == 16 with composer.A()) is untouched. The key-hash branch still runs when O is set or the stored value differs. I considered keeping a local wrapper with clearer names instead, but that would add a class duplicating what the Kotlin runtime already ships. Pointing at the standard class is simpler and matches how Kotlin-generated Java normally reads. One edge case matters here. areEqual must keep the null-safe behaviour of a, so a null K() compared against the hash still counts as unequal without throwing. It also must still call equals, not compare references. checkNotNullParameter throws when the value is null, and f presumably does the same; I want a quick look at y4 before I rely on that.

The same rename has to happen across the other call sites: AboutInfoItem, LibraryScreens, ViewUpdateBlock, WordDelayProvider, WordGradientBuilder, NavItem, PlayList and DrawWord. That includes the NavItem doc comment that names y4.k_2.f. Then the y4 helpers may have no callers left, which is worth checking. For tests, I want equality on NavItem and PlayList to be unchanged, and a null constructor argument to still throw. I also want a composition test to confirm the key hash is written on insert and skipped when the stored value equals it.